In team attendance, the agent search never pages its results. The screen keeps track of a page number and page size and passes them down, but the request it sends carries neither. The server therefore cannot tell which page is wanted, and scrolling to the end of a full page cannot fetch the next one. The search should send the page number and page size with each request, so that reaching the end of a full page loads the next page.

MineModel.getAgentSearch already takes siteId, agentId, keyword, page, pageSize and token. It forwards only siteId, agentId, keyword and token to MineApis.getAgentSearch, whose Retrofit method declares just site_id, agent_id, name and AuthToken as queries. The paging values are dropped at that boundary. Whatever load-more logic the search screen has, every request looks the same to the backend.

I could remove page and pageSize from the model signature to make the current behaviour honest. But the caller clearly wants paging, so I will add page_no and page_size as @Query parameters to MineApis.getAgentSearch and have the model pass page and pageSize through in order. I still need to check for other callers of the interface method, since its signature changes. The types stay int, to match the model.

I want a test that fixes the page numbers on the wire, not just that a second request happens. In AttendanceTest, after the team screen's abnormal-clock step, I will click rly_search and open AgentSearchActivity from the resulting intent. I will answer the search endpoint with ten identical agents and type a keyword. Then I wait for the adapter to report 11 items, which is probably the ten rows plus a load-more footer.

The RecyclerView may not be laid out on its own in the test, so I will measure and lay it out at 1080 by 100, then scroll it far down. I then wait for a second request and assert that the first carried page_no "1" and the second "2". This relies on the search endpoint being the one getAgentSearch hits, which still needs a look.